The name binding in the person card's view binder points at a different package's resource class (com.braradex.kanfedentteevee.stb.R) from the one the other fields use. The cast-name TextView should resolve from the same R as the photo and character views, so the card builds and binds consistently.

The binder looks up three views on a person card: cast_profile, cast_name and cast_character. Two of them go through the plain R in scope, but mNameTV is looked up with a fully qualified com.braradex.kanfedentteevee.stb.R.id.cast_name. The card view itself inflates R.layout.person_card from com.braradex.braradex.webtv.R. If the other package's R is missing from this build, the code will not compile. Even if it is present, its id for cast_name may not match the one in the inflated layout, so findRequiredViewAsType would throw at bind time. The unqualified form is unclear in origin, and I don't want to guess at it.

The simplest consistent fix is to use the same R for all three lookups. I'll leave the field names, description strings and types alone. I still need to check that the binder's imported R is the webtv one. A test should inflate PersonCardView and assert that all three fields are non-null after binding.